The helpers that tests use to check for on-screen text and to wait for it are copied privately into several test classes, such as WebJobsTest and AdminJobsTest. The same goes for the bottom-left corner-tap gesture. These copies are drifting apart. I want one shared version of each that every test class uses, so a fix lands everywhere at once.

WebJobsTest carries its own private MainActivity.shows, which checks whether any text starts with a prefix. It also has its own awaitText, which settles until shows is true and then asserts with a message listing texts(). AdminJobsTest has identical copies plus a private tap helper. QrJobTest inlines its own seven taps at slightly different coordinates with no idle between them, and it waits using exact-match "in texts()" rather than the prefix check. The helpers file that already holds click, settle and texts is the natural home for one copy, written as extensions on Activity so any screen can use them.

In WebJobsTest the change is small. I delete the private pair and import shows and awaitText from the shared file. Call sites keep their shape. The one behaviour difference is that a failure now comes from check, with the same "expected … in …" message, rather than from assertTrue. That probably surfaces as IllegalStateException instead of AssertionError. It should still fail the test, but I want to confirm nothing in the file relies on the exception type. Afterward, the tests in WebJobsTest that wait for text should pass unchanged.